The swipe-tracking handler in the custom LinearLayout is called `onTouch1`. The name says nothing about its job, and it reads like a leftover copy of an Android `onTouch` callback. It should get a name that states its purpose, so readers of `onInterceptTouchEvent` can follow the flow without opening the method.

Right now `onInterceptTouchEvent` logs the event and calls `onTouch1(event)` before it asks `pageView.touchEvent`. It throws away the boolean that comes back. Going by the comment above it, `onTouch1` exists to follow the user's finger for swipes. It works from the unmasked action, so actions from a second pointer end up in the default branch. The name invites the guess that it is an `OnTouchListener` override, or that its return value matters. Neither is true here. I'll rename it to `trackSwipe` and leave its signature and body alone: it stays public and keeps the boolean return. This is a pure rename, so call order and behaviour do not change.

The method is public, so I need to search the project for any other callers of `onTouch1`, including any reflection or string lookups. I expect there are none outside this class. A test would only need to confirm that intercept still calls swipe tracking first and that pageView consumption behaves as before.